On the single-ticket screen, some Google Wallet passes have to be bound to the user's Google account before they can be saved, and today the screen cannot start that save with the ticket's wallet JWT. A missing or empty JWT should show the existing wallet presence error. Host tickets on US or Canadian configurations also need their section, row and seat text, and the cancel action on a pending transfer, to reflect that they are host tickets. At present the screen treats them the same as every other ticket.

Today the presenter checks wallet availability only in handleAndroidPayPresence, which reads the ticket's delivery and its Android wallet JWT. No entry point exists for the user saving a pass to Google Wallet from the single-ticket screen. For passes whose platform data says binding is required, the hosting screen has to run the Google sign-in, so the presenter only needs to hand the JWT and the ticket ID to the view. I'm adding a click handler that applies the same guard as handleAndroidPayPresence: a non-null mDelivery and a non-empty getAndroidWalletJwt(). If the guard passes, it calls a new view method, launchAddToGoogleWallet(jwt, ticketId). Otherwise it falls back to onAndroidPayPresenceError. I'm not adding a second error path because the view already knows how to show that error. The contract interface and its implementation need the new view method, and the binding flag from the delivery's pass platform data still needs to reach whatever decides to call this handler.

For the seat location text, the presenter currently calls getSeatLocationStatusWithGA with the ticket, the archtics-only flag (a non-empty getArchticsApiKey) and the SEC/ROW/SEAT type. I'm computing isHostUSCA as ticketInfo.mIsHostTicket combined with mConfigManager.isUS() or isCanada(), and passing it through. The util's signature also gains a trailing boolean, which is false here. Its meaning is defined in the util, and I still need to check what that util and its other callers expect. Gating on region in the presenter follows the pattern the file already uses for the cancel action, and it keeps config lookups out of the Kotlin util.

In the pending-transfer branch, which only runs for US or Canada, setupCancelActionForPendingTransfer now also receives mModel.isHostTicket(). That lets the view variant adjust the cancel action for host tickets. Every implementation of that view variant method needs the extra parameter. The branch outside the US and Canada stays as it is and still calls disableCancelActionForPendingTransfer.

Tests should pin down the following. onSaveToGoogleWalletClicked calls launchAddToGoogleWallet with the exact JWT and mTicketId when a JWT is present. It calls onAndroidPayPresenceError when mDelivery is null and when the JWT is empty. isHostUSCA is true only for a host ticket under a US or Canada config, and is false for a non-host ticket in the US or a host ticket elsewhere. The cancel setup receives the host flag from the model.